The Connections example MIDlet works through file connections and a socket echo, but it never makes an HTTP request. Now that the runtime is getting HTTP GET support, the example suite should use it. It should fetch a small text file, a binary sound file and a missing path from the URL given by the JAD's Http-Url property. For each, it should report the status, content type and length, and read the body when the status is OK. The suite's test can then check HTTP end to end.

Right now startApp lists files under the first root, reads a JAD property, and runs a socket echo. After that it sleeps for RootWait, waiting on root changes, and then tries an unsupported protocol. I'll add the HTTP step right after the socket closes and before that sleep. That keeps the existing output order unchanged, and the test can match one contiguous block. The base URL comes from getAppProperty("Http-Url"), so the test can point the JAD at whatever port its local server picks. I loop over three paths: hello.txt, beep.wav and nosuch.txt. For each I open the connection with Connector.READ and cast it to HttpConnection, which means a new import. I print the response code, the type and the length on one line. I only read the body on HTTP_OK, because the missing file comes back 404 with no length.

The body is sized from getLength() and filled with readFully. A short text body prints as a trimmed string. A body over 100 bytes prints only its size, plus one more read() that should give -1, which checks that the stream stops at the end of the body. I close the input stream and then the connection, since the new HttpConnectionImpl only lets the native response go once both are closed. The test should pin the exact lines: 200 text/plain 16 with "Hello over HTTP", then 200 audio/x-wav 1644 ending in -1, then a line starting with http nosuch.txt 404. I also update the class comment.